When a call ends through the disconnect path, the one-second countdown on the continue button keeps running on a timer that nothing can reach. Leaving or destroying the screen never stops it, so it keeps firing after the call. The countdown should stop whenever the screen goes away.

The disconnect listener handles the ad callback after a call ends. It shows the after-call panel, disables the continue button, and starts a countdown task every 1000 ms on a fresh Timer. That Timer is never stored, so no one can cancel it. The activity already has a timer field that onDestroy cancels and nulls, and the test's cleanup cancels it too. The fix is to assign the new Timer to activity.timer, so the existing teardown stops it. I prefer this to keeping a separate handle inside the listener because one field is already cleaned up everywhere.

The two similar countdown paths inside the activity need the same treatment. One edge case worries me. If a countdown is somehow started twice, the second assignment overwrites the first Timer and orphans it. This is probably rare, since the panel shows once per call, but I should check. A test should wait until the button is enabled, clear its text, wait past a tick, and assert the text stays empty. That proves the countdown has stopped.